The RsrcDaxxPresenterFactory hands the presenter its DaxxListAdapter through injectModel and its RsrcDaxxBean.ContentBean list through injectItems. Those names no longer match what the members injector offers or what the values actually are. The factory should call the presenter's adapter and data-list injection points under names that say what they carry, in line with the other presenter factories.

Right now newInstance builds the RsrcDaxxPresenter and injects the application, image loader and app manager. It then passes repositoryProvider.get(), which is a DaxxListAdapter despite the provider's name, to RsrcDaxxPresenterMembersInjector.injectModel. It passes the content list to injectItems. The members injector's methods are being renamed to injectAdapter and injectDataList, so these calls have to follow. JycyDksqPresenterFactory is getting the same treatment for its CyDksqAdapter and content list. I am keeping the argument order and the provider fields exactly as they are. Only the method names change, along with the field javadoc and the inline comment that name them, so the comments don't point at methods that no longer exist. I am not renaming repositoryProvider or contentListProvider, because that would touch the constructor and create() signatures for no functional gain.

I still need to check that RsrcDaxxPresenterMembersInjector actually exposes injectAdapter and injectDataList with matching parameter types. I also need to find any other callers of the old names. A test should build the presenter through the factory and assert that it ends up holding the supplied adapter instance and the supplied list.